In PersonalCollectionView, the setup helpers setSpeedOnScrollListener and setUpPullToRefreshViews are public. That lets any outside caller re-run internal initialization, which can leave the view half set up. They should only be reachable from the view itself and its subclasses, so they stop being part of its external API.

PersonalCollectionView, a FrameLayout that implements Observer, has two public setup methods. setSpeedOnScrollListener builds a new SpeedOnScrollListener using SPEED_TO_TOGGLE_FLIPPER and a FastScrollListener wrapping the view. setUpPullToRefreshViews pulls the pull-to-refresh spinner and text out of homeHeaderView. Both are part of wiring the view up. If outside code calls them again, it creates a fresh listener or re-fetches header children that may not be ready. Nothing about them belongs in the public contract.

Making them private would be the tightest choice, but subclasses or tests may override or call them, so I'm making them protected. Protected still allows access from within the same Java package. Before narrowing, I need to search the project for external callers. Any caller outside the package that isn't a subclass would stop compiling and has to move to the view's own init path. Tests that call these methods directly probably need to sit in the same package or go through a subclass. A test should check that the view still ends up with the scroll listener and the pull-to-refresh views set after normal construction.